The emoji reaction config and its helper go by the unclear name "QuaviTia" across the feed code. Someone reading the feed builders or fragments cannot tell what that name means. Rename it so the reaction set and its lookup say plainly that they are about emoji reactions, with no change in behaviour.

In FeedItemBuilder, the article header asks QuaviTiaHelper.findQuaviTia(moduleId) for a QuaviTiaModel and passes it to ArticleHeaderItem along with the listener. The lookup takes the module's own reaction set. If that module has none, or the id matches nothing, it falls back to the first module in the config that defines one. It returns null when there is no config or when no module in it defines one. The name says nothing about any of this, so I am renaming the whole concept to emoji reactions: the helper object, its find and bind functions, the model type, the config property and the provider method on EmojiContainerProvider.

This is a pure rename. Here that means swapping two imports and the one lookup call. The comment about moduleId and the null listener stays as it is. Every other caller needs the same edit: PersonFeedFragment, StartPageFragment, FeedFragment, NewsFeedFragment, FeedItemsFragment, and the implementers of the provider interface. The model class and its config field live in core, so the config parsing probably needs a look to make sure the JSON key still maps. A test should pin findEmojiReactions: it returns the module's own reaction set, falls back to the first module that defines one, and returns null when there is no config.